The ultra stick element wraps its lambda in an explicit cast to Supplier<Item> and imports Supplier just for that cast. The cast adds noise and is probably redundant. I want the registration to read cleanly without any change to how the sword is created or registered.

Right now `initElements` passes `elements.items.add` a lambda that builds an `ItemSword` subclass with a "ULTRASTICK" tool material. The lambda is cast to `Supplier<Item>`, and `java.util.function.Supplier` is imported only for that cast. The comment already says the supplier defers creating the material and sword until the list is consumed. If `elements.items` is declared as a collection of `Supplier<Item>`, which I still need to confirm, the compiler can infer the lambda's target type from `add`'s parameter. In that case the cast does nothing. The anonymous `ItemSword` is an `Item`, so the lambda's return type fits.

So I drop the cast and the now-unused import and leave the lambda body and the comment as they are. This holds only if the list's element type is `Supplier<Item>`. If it were raw or typed differently, inference would fail or yield a different type, so I need to check that declaration. The check is that the class compiles with no unused-import warning and the sword still registers as before.